The click listeners for the password dialog take a `PasswordHost` as their owner or presenter. What they actually work with is the password dialog itself, so the type they accept should name that dialog. This keeps the handler code readable and consistent with the rest of the password flow.

`PasswordSaveClickListener` currently stores its `presenter` as an `app.core.PasswordHost`, and `DelegatingClickListener` does the same for its `owner`. Both are wired to the password dialog. The delegating listener's own comment says it closes the password dialog when clicked. I want these listeners to depend on `app.core.PasswordDialog` directly, so the declared type matches the role it plays. I am not adding a conversion layer or overloaded constructors. Keeping both types around would leave the ambiguity I am trying to remove.

This is a type swap in the import, the field and the constructor parameter of each listener. The other constructor arguments (the three `EditText` fields and the `SettingActivity` context) stay as they are. Every call site that builds these listeners has to pass a `PasswordDialog` now. Anything else still referring to `PasswordHost` needs a look. `PasswordDialog` must also offer whatever methods the listeners call on `presenter` and `owner`, which I still need to confirm. The main check is that the project compiles, and that saving a password and dismissing the dialog behave the same as before.